In the item binding for the taste list's second layout, the local variables in the rebind method have long names that no longer describe what they hold. The name-color int is called handlerXmmcColorColorRedColorMainColorNormal, the formatted quantity string is itemSlJavaLangObjectNull, and the unboxed quantity float is itemSlJavaLangObjectNullItemSlItemXj, which even mentions the price field. This makes the method hard to read and review. Each variable should get a short name that matches its content. The sibling taste item binding should use the same names, and behavior must not change.

The rebind method in TasteItemSecondBinding copies and clears mDirtyFlags, then computes values under several masks. Under the 0x19 mask it unboxes item.sl with safeUnbox, rounds the result, and formats it as "%02d" with Locale.CHINA into a string for quantityView. Another block picks colorRed or main_color_normal for nameView, depending on whether item.xh is null. The logic is correct, but the names work against the reader. itemSlJavaLangObjectNull is not a null check; it holds the formatted text. itemSlJavaLangObjectNullItemSlItemXj holds only the unboxed sl, yet it names xj, which is the price. The color variable mentions a handler and xmmc, though it depends only on xh.

The fix is to rename the locals to itemXhNameColor, itemSlText and itemSlValue. These names say what each holds and what it derives from. I am keeping itemXmmc, itemSl, itemXj and the boolean itemXhJavaLangObjectNull unchanged, so this stays a pure rename. That boolean's name is at least close to its meaning, since it tests xh against null. I am also not restructuring the mask blocks or merging the two 0x19 sections. Moving those would risk changing when setText and setTextColor run. The same mask checks stay in place, with the same values passed to the same setters.

TasteItemBinding has the same computation under the same variable names, so it should get the identical renames to keep the two layouts parallel. Other bindings probably have similar naming problems. The desk and wallet bindings, for example, each have a local that shadows its type name, such as Desk Desk and Money Money. These should be lowercased in the same pass; it is cosmetic, but it avoids confusion between type and variable.

Edge cases matter only in that they must not shift. A null item still leaves itemSl null, and safeUnbox turns that into 0, so the text reads "00". A null xh still selects main_color_normal. Because this is a rename, compilation is the main guard: any missed reference would fail to build. A test could still bind an item with sl set to 3.6f and xh non-null, then check that quantityView shows "04" and that nameView's color is colorRed. A second case should bind a null item and check for "00" and the normal color.